The product listing screen calls RecyclerView and GridLayoutManager through single-letter methods such as a(...), which don't match the support library's public API. It also imports ErrorReportTask from a package path that no longer matches where the class lives. The screen should build against the real library methods and the shared ErrorReportTask location. Then it stays readable and consistent with the other screens being brought into line.

Right now ProductActivity sets the grid's span lookup with gridLayoutManager.a(...) and attaches the paging listener with productRecyclerView.a(...). In two places, after rebuilding the list, it jumps back to the top with productRecyclerView.a(0). It's unclear which overload each a() resolves to, and the names don't correspond to the public RecyclerView API. ErrorReportTask is imported from a utils package, while the neighbouring files are moving to plobalapps.android.baselib.common. I'll use setSpanSizeLookup with ProductSpanSizeLookup, addOnScrollListener with ProductScrollListener, and scrollToPosition(0). These are the methods those calls should mean, and matching them keeps behaviour the same: the two-column grid, the paging trigger, and returning to the first item when the sort/filter path or the requestTag "1" path resets the list. I'm choosing scrollToPosition rather than smoothScrollToPosition because the reset should jump instantly.

This only works together with the related files. ProductScrollListener must actually extend RecyclerView.OnScrollListener and override onScrolled, using findLastVisibleItemPosition. HomeFragment, PopularScrollListener and ProductScrollListener2 get the same treatment. Other callers of ErrorReportTask probably still need their imports checked. A test should confirm the grid keeps its span sizes, that scrolling near the end still requests the next page, and that a reset scrolls back to position 0.